Keeping the screen awake during prayers should turn on and off cleanly. Today one wake lock is created on first use and kept for the whole process, even when never needed again. Each request to keep the screen awake should get a fresh lock, and turning it off should release whatever is held.

Right now `setScreenLock` creates a `SCREEN_DIM_WAKE_LOCK` the first time it is called, marks it non-reference-counted, and caches it in `wakeLock`. After that it only acquires or releases that same object depending on `on` and `isHeld`. So the lock object lives for the rest of the process, and correct behaviour depends on turning off reference counting. I'd rather make the rule simple. First, release any lock that is currently held. Then, if `on` is true, make a new lock and acquire it.

Because each new lock is acquired exactly once, the default reference counting is fine. One `release` balances it, so `setReferenceCounted(false)` is no longer needed. The safe call on `wakeLock` covers an "off" request when no lock was ever created. Turning it "on" twice in a row releases the old lock before acquiring a new one, so at most one lock is held. I don't set the field to null after release. The released object stays referenced, but it is harmless because `isHeld` is false.

Tests should check these cases. After on then off, nothing is held. After on, on, off, nothing is held. Off with no earlier call must not throw.